In the file explorer, tapping a segment of the path bar sometimes opens the wrong folder. It goes wrong after pressing Back, and after an action such as a delete reloads the current folder. A tap on a segment should always list the folder that segment names.

The activity keeps a stack of visited paths in `linkedList`, which the path bar probably indexes into. Right now every load that passes the check calls `addLast(path)`, even a reload of the level already shown. A delete refreshes the current folder, so it pushes that same path a second time. `onBackPressed` updates `upLevelPath` but never pops the stack, so the level the user just left stays on it. In both cases the stack drifts away from what the path bar shows, and a tap resolves to the wrong entry.

I'll make the stack follow the levels shown. Back removes the last entry, but only while more than one entry remains, so the root is never dropped. A load pushes only when `PathUtils.isSamePath(path, upLevelPath)` is false. That is the same test already passed to `loadPath`, so a reload never adds an entry. A test should open a folder and a subfolder, go back, and check that a path-bar tap lists the level it names. It should then delete a file and tap a segment again, and check the same thing.